Three player bugs need fixing. A player standing still drifts right, because friction pushes zero velocity up. Releasing duck always restores chuck's standing height, even as lem or the rover. A shot fired in state 8 loses its downward offset. Each should behave correctly in every mode.

The friction step in PlayerRef subtracts 2 when velX is positive and otherwise adds 2. That means a velX of exactly 0 becomes +2 every frame, so the player creeps right. Guarding the else branch with velX < 0 leaves zero alone. Odd positive values still overshoot by one, and the clamping nearby probably needs a look. In the ducking state 9, releasing down always sets height to 62. The standing heights per mode are 62 for chuck, 51 for lem and 25 for the rover. So I choose the height by gameMode (1 for lem, 2 for rover, otherwise 62) and keep the halfHeight = height >> 1 derivation that follows.

For state 8, the code adds height << 8 and then 5 to LevelObjects.projectileY, and only then calls fireProjectile. fireProjectile probably sets projectileY itself, which would discard the offset. So I call it first and apply the offset afterwards. I still need to confirm what fireProjectile writes.

Tests should pin down that velX stays 0 at rest, the restored height and halfHeight for each gameMode, and the spawn Y of a state-8 shot.